The approval-limit checks in the return-to-vendor approval executer call `divide(rate, 4)` on the limit and on the return total. Readers take the bare `4` to mean "four decimal places", which it does not. Nearby comments in sibling executers already describe it inconsistently. I want these conversions to state their rounding intent plainly, so the limit-versus-total comparison is not misread or "fixed" into a real behaviour change. The same pattern in the other approval executers should read the same way. Approval outcomes must not change.

In both branches of the executer, the approval limit and the return's grand total are each divided by an exchange rate. A missing rate falls back to one. The two results are then compared, and a limit strictly below the total throws EXCEED_AUTHORIZED_APPROVAL_LIMIT. The call is `divide(BigDecimal, int)`, and in that overload the int is a rounding mode, not a scale. `4` is the value of `BigDecimal.ROUND_HALF_UP`, so the code already rounds half-up and keeps the dividend's scale. One sibling comment says exactly that, with 1000.00 / 7.5 giving 133.33. Other sibling comments speak of "scale 4", and those probably need a look afterwards.

Replacing the literal with `BigDecimal.ROUND_HALF_UP` resolves to the same overload and the same arithmetic, so nothing observable moves. The tempting alternative is `divide(rate, 4, RoundingMode.HALF_UP)`, which matches what a reader imagines. I am rejecting it because it would actually switch to four decimals. That would change results when the dividend's scale differs from 4, and could flip approvals near the boundary. Any real precision change should be a separate decision. The int constant is deprecated on newer JDKs, but it keeps this purely a readability fix.

Edge cases stay as they are: a zero rate still throws ArithmeticException, and an equal limit and total still pass. The same substitution belongs in every approval executer using this pattern. A test should pin that results are unchanged, for example 1000.00 / 7.5 yielding 133.33 at scale 2. It should also check that a limit equal to the converted total passes, while one a cent below is rejected.